Each Robolectric test class in the screen-capture module makes its own sample videos with its own ffmpeg call and reads toasts its own way. The copies have drifted apart in codec, picture size, tone and error handling, and a failing ffmpeg run only reports an exit code. The video-editing tests should build their clips and read the latest toast the same way as the other test classes, through shared test helpers. They should keep their own specifics: clip length, silent clips, and a raw MPEG-4 file with no duration. A failed encode should show ffmpeg's output.

VideoEditingTest has a private clip(seconds, sound, format). It always writes File(tmp.root, "clip.$format"). It encodes a 64x48 testsrc at 10 frames a second with the mpeg4 codec and adds an untuned sine track as AAC unless sound is false. It runs ffmpeg with "-v error" and inheritIO, then asserts only that the exit code is 0. Toast checks call ShadowToast.getTextOfLatestToast() directly. The splice/music/voice/caption tests, WorksTabTest and LocalVideosTest each carry their own ffmpeg wrapper or clip builder, and each differs slightly. That is what I want to end. The shared testing package already provides waitUntil and latestToast, and WorksTabTest already imports both. So the natural home for the new helpers is com.solneto.testing.

I'll move ffmpeg and clip there. ffmpeg(vararg args) adds "-hide_banner -nostdin -y" and merges stderr into stdout. It returns the text and uses it as the assertion message when the exit code is non-zero. That is better than inheritIO, which prints into the console and, worse, hands the test's standard input to ffmpeg. -nostdin stops ffmpeg from reading it. clip(file, seconds = 2, size = "160x120", sound = true, format = "mp4", codec = "libx264") matches what the splice test already builds: a 1 kHz tone and -shortest. That test measures volume at 1000 Hz, so the tone must stay. The helper takes a File rather than a name, so each caller decides where the clip lives. That matters for WorksTabTest and the recordings test, which write into package directories.

In VideoEditingTest, every call becomes clip(tmp.newFile(...), n, ...). tmp.newFile creates an empty file first, so the helper's "-y" is required or ffmpeg would refuse to overwrite it. newFile also throws if the name already exists. Each test builds only one clip, so that is fine. The private clip goes away, and ShadowToast is replaced by latestToast(). latestToast probably idles the main looper before reading, as the splice test's own toast() did, which does no harm here.

Edge cases come from the new defaults. Clips become 160x120 H.264 instead of 64x48 mpeg4. For the raw "m4v" case, the muxer expects an MPEG-4 elementary stream, and the test relies on it having no duration. So that call must pass codec = "mpeg4" explicitly along with format = "m4v" and sound = false. The 72-second silent clip for the GIF span test keeps its length. Its seekbar arithmetic depends only on duration, but a larger H.264 source may make the GIF conversion slower, so I should check it still finishes within waitUntil's limit. The tone now has a fixed 1 kHz frequency and -shortest, which leaves the editing tests' duration assertions unaffected.

The other classes follow the same pattern. The splice test drops its private clip, ffmpeg, toast and idleUntil. WorksTabTest's record() calls clip(file, 1, size). Its screenshot and GIF fixtures call the shared ffmpeg with explicit "-f lavfi -i" arguments, since the old helper used to add those. LocalVideosTest's clips fall back to the default size and codec. Any further copies elsewhere still need a look.

The tests themselves should pin the same behaviour as before. Cutting one to three seconds gives about two seconds. Speed two halves the duration. A span over sixty seconds is refused with "时长不能大于60秒". The duration-less file still converts with "转gif成功". Reversing from My Recordings keeps the duration. If any of these break only because of the codec or size change, that points to a real dependency I need to understand rather than paper over.